DateTime_Add rejects reasonable amounts. Adding 90 MINUTES fails because 90 is checked against the range of a minute-of-hour field. A date-only input such as '2024-01-15' cannot be read at all. Both should work, with a date-only value meaning midnight, so that formulas over ordinary dates and durations evaluate.

Today validateInterval checks every unit except WEEKS against its ChronoField's value range. MINUTES maps to MINUTE_OF_HOUR, HOURS to HOUR_OF_DAY and DAYS to DAY_OF_YEAR, so an amount like 90 minutes fails even though it is a perfectly valid duration. A field's range describes the legal values of that field, not how much time may be added. I will keep the YEAR range only for YEARS, cap WEEKS at 5200 weeks, and limit the other units by the supported date range. I won't invent per-unit limits. The plus or minus call can still overflow near the edges of that range, so I will catch DateTimeException and ArithmeticException there and rethrow them as an IllegalArgumentException naming the unit and amount. The DAYS and WEEKS enum comments also need updating to match.

The date-only failure has a different cause. The plain ISO_DATE formatter has no time part, so it probably can't produce a zoned date-time. I will replace it with a builder that appends ISO_DATE, defaults HOUR_OF_DAY to 0 and uses a STRICT resolver, so an impossible date is rejected rather than adjusted. The test should check that '2024-01-15 10:00:00' plus 90 MINUTES formats as 2024-01-15 11:30, and that '2024-01-15' plus 1 DAYS gives 2024-01-16.